The chat activity no longer builds against the rest of the SDK. Logging has been consolidated into a single chat logging package, the theme setting now sits in a nested dark-mode field whose enum values are named differently, and the debug check points at an application-info flag that does not exist. The "opened before init" warning can also end up logging a null message. Host apps additionally need stable, documented intent keys for opening the chat with a conversation title, prefilled composer text and custom string attributes.

Right now the activity imports LogCategory and Logger from an old standalone logging package, while the other modules are moving to app.chat.logging. I'm switching the imports here the same way so a single Logger is used everywhere. In the early-exit path, when the chat is opened before init, the message is built in a try/catch that yields null on failure and then goes to Logger.log. The attributes settle path already falls back to "<log message failed>", so I'm using that same string here. Logger then never gets a null message, and the two warnings read alike.

The debug flag masks applicationInfo.flags with ApplicationInfo.FLAG_DEBUG. The Android constant is FLAG_DEBUGGABLE, so that is the one I'll use. The existing comment about infix `and` binding tighter than `!=` still holds, so the expression keeps its form. The theme now comes from identity.config.theme.darkMode rather than the theme object itself, and the `when` matches FollowSystem, Light and Dark in place of DEFAULT, LIGHT and DARK. Because it is an exhaustive `when` over the enum, it should still compile with no else branch. FollowSystem keeps its old behaviour: it uses the uiMode night mask compared with UI_MODE_NIGHT_YES. The bars still take the same resolved `dark` value.

I'm also adding a companion object with the three intent extra keys for title, message and attributes, where attributes is a Bundle of strings. These are namespaced under the io.github.sampleuser.bridatec prefix so they won't clash with host extras. Wherever the intent is read, probably onCreate or a helper, I still need to check that it uses these keys. Tests should cover the theme mapping with system night on and off, the debug flag, and the non-null fallback message.